In the short-video list, scrolling quickly can show the wrong cover on a video. A recycled player view still receives the bitmap from a cover load started for the item it showed earlier. Each player should only ever get the cover for the video it currently shows.

Right now the adapter binds a player and calls initFileId for the new bean. It then starts a Glide load of getCoverUrl() into a fresh anonymous SimpleTarget, and that target calls player.initCoverBitmap when the bitmap arrives. Nothing keeps hold of the target. When the player view is recycled before an earlier load finishes, that stale load still completes and pushes its bitmap into the player, possibly after the correct cover has already been set. Because the loads are asynchronous, the last one to finish wins.

My fix is to store the target returned by into() on the player with setTag under the R.id.ft_shortVideo key. On the next bind I read that tag back and call Glide.clear on it if it is a SimpleTarget, which cancels the old request before the new one starts. A keyed tag is better than a plain tag because it leaves any other tag use on the view alone. I can't use into(ImageView), since the player is not an ImageView. I still need to check that the id resource exists and that nothing else uses that key. A test should bind one view twice in a row with different URLs and confirm that only the second bitmap reaches initCoverBitmap.